The nullability of three Router parameters does not match what callers actually pass. createPaymentIntentForSpecificProduct accepts a null product, even though a payment intent needs one. Gallery callers may have no product template slug. The filters screen can be opened with no filters applied. Callers need to express these cases without forcing or faking values.

Today the Router interface declares three nullability contracts that probably do not fit its callers. createPaymentIntentForSpecificProduct takes ProductEntity?, so an implementation has to handle a missing product even though a specific-product payment intent means nothing without one. The gallery intent takes a non-null productTemplateSlug. createNewFiltersIntent takes a non-null AppliedFilters. Callers that only have nullable values are pushed toward !! or placeholder values. Elsewhere the code already treats these as optional: the new main controller takes appliedFilters as AppliedFilters?, and WantsNavigator is moving productSlug to String?.

So I will tighten the product to ProductEntity and relax the slug to String? and the filters to AppliedFilters?. Because this changes the interface, every implementation has to follow, and the call sites need a look. Any caller passing a nullable product now needs its own null check. The implementations need to define what happens with a null slug or null filters, probably an empty filter state. A test should confirm that the filters intent opens with null params and that the gallery intent builds with a null slug.